The associate login screen reports its screen view through an in-house analytics wrapper and an untyped bundle helper. It calls an unclear single-letter method on the analytics object, and its toolbar helpers come from an older helpers package. The rest of the activity package is moving to the standard Firebase Kotlin entry point, the AndroidX bundle builder and the shared UI toolbar helpers. This screen should follow the same conventions. Its screen view, named "Associate" with class "AssociateLoginActivity", should be logged as an explicit screen-view event, so the reporting is readable and consistent with the other screens.

Right now onCreate gets firebaseAnalytics from AnalyticsProvider.getInstance(). onResume builds a bundle with BundleHelper.build, passing key and value pairs for SCREEN_NAME "Associate" and SCREEN_CLASS "AssociateLoginActivity", then calls firebaseAnalytics.a(BUNDLE). It is unclear what `a` does. The surrounding data suggests it records a screen view, but nothing at the call site says so. The toolbar helpers setupToolbar, setToolbarLogoClickListener and showAlertDialog come from the helpers package.

I'll use Firebase.analytics, which needs the com.google.firebase.Firebase and com.google.firebase.analytics.analytics imports, and build the bundle with androidx.core.os.bundleOf using `to` pairs. Then I log it with logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, BUNDLE). That states the event type explicitly instead of hiding it behind `a`. The sibling activities, AvatarActivity, BiometricSetupActivity and AssociateHomeActivity, get the same replacement, so every screen reports the same way. I considered keeping AnalyticsProvider and only renaming its method, but that would leave a wrapper that adds nothing over the SDK's own accessor.

The toolbar helper imports move to app.ui3. I need to check that setupToolbar, setToolbarLogoClickListener and showAlertDialog exist there with the same receivers and parameters this file uses. setupSkinnedToolbar in the other activities now takes the activity as an argument, so the ui3 versions may have a different shape here too. The remaining FirebaseAnalytics import stays, because the Param and Event constants still need it. Once nothing else in the project references AnalyticsProvider and BundleHelper, they can probably go, but that needs a search first.

Edge case: the bundle keys and values must stay exactly SCREEN_NAME "Associate" and SCREEN_CLASS "AssociateLoginActivity", so existing dashboards keep matching. A test should check that onResume logs one SCREEN_VIEW event with exactly those two parameters. A robolectric-style activity test with a mocked analytics instance, or a check in the Firebase debug view, would pin that down.